The landmark detector opens a map cell for any event that carries a position, not only for building, mining, farming or breeding. Unrelated positioned events can create cells, fill the tracked-cell cap, and push out cells that hold real activity. Only activity that actually counts toward a landmark should be able to open a cell or cause an eviction.

Right now `onEvent` returns early only when landmark detection is off or the event has no position. Every other event goes on to `cellFor(event.dimension(), event.position())`. From the class comments, that call opens a new cell when none exists and evicts the least-visited cell once `MAX_CELLS` (4,096) is reached. The method's Javadoc says it counts building, mining and farming activity. So an unrelated positioned event, such as movement or combat, could allocate a cell and evict one holding real accumulated activity. That happens even if the event adds nothing to the cell's counters. Checking types only after `cellFor` is too late, because the allocation or eviction has already happened. The filter has to run in the early-return guard.

I'll define a fixed set of counted types, kept as an `EnumSet` for cheap lookup: BLOCK_PLACED, BLOCK_MINED, ORE_MINED, CROP_HARVESTED and ANIMAL_BRED. The guard also rejects any event whose type is not in that set. The list should match whatever the body of `onEvent` actually scores, so I still need to check the switch or branches further down for any type I've missed. Dwell tracking probably goes through a different path and needs a look to confirm it isn't affected. A test should send a positioned event of a type outside the set and assert that no cell is created. With the cap full, that event should evict nothing. Each listed type should still open and count a cell.